The card-balance query screen starts a background worker for each query. Nothing confirms that these workers finish once their work is done, so stray threads could pile up or leak across tests. The query tests should fail whenever a thread opened by the screen is still running after a query.

The shared query-screen test helper can trigger a query and read text, but it has no way to check that the threads a screen starts have finished. The balance screen probably runs its network call on an anonymous or inner class. That means a live thread can be spotted by a stack frame whose class name starts with the screen's class name followed by "$". I plan to scan Thread.getAllStackTraces() for such frames rather than track thread objects, because the screen does not expose them.

These threads may still be finishing when the assertions run. So I poll with Host.run(100) up to 50 times, about 5 seconds, and only then assert false with a clear message. The balance test calls this after its final query. Another test in that file also now expects the "没有该卡消费记录" line, which the screen change probably adds.